On the registration screen, a verification code is accepted even when it was sent to a different phone number than the one finally entered. Typing "0" before any code has been sent also passes. Valid numbers starting with 147 or 170 are rejected as badly formed. When the SMS request fails or errors out, the user is never told. Registration should accept a code only after one was sent, and only for the number it was sent to. It should accept those newer prefixes and report a failed send. The forgot-password and login screens need the same behaviour.

Right now the register check only compares the typed code with `codeNum`. That field is an `int` that stays 0 until a send happens, so typing "0" passes the check. Nothing ties the code to a number either. A user can request a code for one phone, then change `phoneET` to any other number and submit. I'll keep a `codePhone` field, set it to `phone` at the moment `codeNum` is generated, and require `phone.equals(codePhone)` next to the code comparison. Because `codePhone` is null before any send, this one condition also handles the "0" case. I don't need a separate "was sent" flag or a sentinel value for `codeNum`. The user still sees the same "验证码输入错误" toast.

The phone regex lacks 147 and 170. I'll add `(147)` and widen `17[6-8]` to `17[06-8]`. Register already allows `18[0-9]`, but ForgetActivity and LoginActivity use `18[0,2,5-9]`. I'll bring all three to one pattern so a number valid in one place is valid everywhere.

In the background send, only some outcomes post 1003, which is probably the "验证码发送失败" path that also closes the progress dialog. When the outer response check fails, or when either catch block runs, nothing is posted. The user is left with a spinner and no feedback. I'll post 1003 from the missing else branch and from both catches.

ForgetActivity has the same code check and send logic, so it gets identical edits. Tests should cover several things. Submitting "0" before any send must be rejected. A real code followed by a changed number must be rejected on both screens. Numbers starting 147, 170 and 183 must work across login, register and forgot. Pointing the SMS URL at an unreachable host, or at a 404 path, must produce the failure toast.